When the screen-capture tool taps through a path of views, it stays on the first activity even if a tap opens another screen of the app. The later taps and the final screenshot then use the wrong screen. It should follow the app into the newly opened activity.

Right now the loop in AppStart taps each view on the path and calls idle(), but it keeps the same activity the whole time. If a tap starts another activity, Robolectric only records the intent. It never creates the new screen, so later lookups and the topWindow() capture still see the old activity. After each tap I want to read the application shadow's getNextStartedActivity(). If that intent's component belongs to pkg, I load the class with Class.forName, build it with Robolectric.buildActivity(cls, next).setup(), and idle() again.

I'm asking the application shadow rather than the activity shadow. I think that picks up starts from fragments or dialogs too, but I still need to check that. Intents with no component or from another package, such as a dial intent, shouldn't swap the activity. I'll just print them as "started …". A test should tap a settings row and check that the capture shows the new activity's title.